The group summary screen uses unclear, inconsistent names. It calls the action bar through a bare, one-letter method chain to turn on the home/up arrow. It uses an adapter whose refresh call does not match the standard RecyclerView API. It reads chat members through accessors that the other activities are also moving away from. The screen should keep working exactly as it does now: it shows the group's members as contacts, sorted, with an up arrow. Its code should use the same clear names as the rest of the messenger UI, so it stays readable and consistent.

Right now GroupSummaryActivity builds a ContactAdapter around its members list. It enables the up arrow with an unclear `g().a(true)` call. It fills the list by walking `chat.getMembers()` and looking up each contact with `getUsername()`. It sorts the list and then calls `adapter.refresh()`. The behaviour is fine, but the names don't say what they do. They also no longer match the other screens. NewGroupActivity and MainActivity are switching to ContactListAdapter, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`. ChatSettingsActivity now iterates `getParticipants()` and uses `getContactId()` for the lookup.

I'll apply the same vocabulary here rather than give this screen its own aliases. The adapter type becomes ContactListAdapter. The action bar call becomes the standard support-library method. The refresh becomes `notifyDataSetChanged()`. The member loop uses `getParticipants()` and `ChatMember.getContactId()`, and the contact is still found via `ContactsManager.findByUsername`. I also update the comment in `onCreate` so it names `notifyDataSetChanged()` instead of `refresh()`. These should be pure renames, so control flow stays the same. It still clears the list, adds whatever `findByUsername` returns, and sorts with `Collections.sort`, which relies on Contact being Comparable.

One thing to keep straight is that `getContactId()` must return the same value the old `getUsername()` did. Otherwise the `findByUsername` lookup breaks quietly. I should check that in ChatMember. A null from `findByUsername` would still be added and could break the sort. That risk exists today, and I'm not changing it in this pass. The adapter class, ChatMember, Chat and the support-library types all have to change together across the other files. A test should open this screen for a group chat with several participants. It should assert that every participant appears once, in sorted order, and that the up arrow is shown.